Several view bindings and at least one adapter holder look up their child views through `R.CoreViewIds.*` instead of the standard `R.id.*` resource IDs. One affected binding is `LayoutDialogBottomNewsFlashBinding`, and its lookups are `iv_cancel_left1`, `iv_logo`, `iv_more`, `rv_banner` and `rv_indicator`. These should reference the ordinary layout IDs so the bindings resolve the same views the layouts declare, and so the code builds against the normal generated resource class.

`LayoutDialogBottomNewsFlashBinding.bind` assigns each id from `R.CoreViewIds` before calling `ViewBindings.findChildViewById`. If a lookup returns null, the method breaks out of the `missingId` block, and that id is then used to name the missing view. The layouts themselves declare these views under `R.id`, so the binding should read the same ids. `CoreViewIds` is an unclear name and probably not a nested class of the generated `R`. Whether it exists anywhere, or maps to the same integers, still needs a look. I'm switching each reference to `R.id.<name>` and keeping the names as they are. I'm not adding an alias or a constants holder, because a second id source is exactly what causes the confusion.

Order and control flow stay the same. `iv_cancel_left1` is still checked first and `rv_indicator` last. The typed assignments to `CarouselView3` and `RecyclerView` are unchanged, so a wrong class still surfaces as a ClassCastException. The same substitution is needed in `LayoutTodayNewsBinding`, `ItemXwmStyleBinding`, both `NewsItemTopicStyle*Binding` classes and `MediaCommentListHolder`, plus other files that probably use `CoreViewIds`. A test should inflate the layout, bind it, and check that every field is non-null. It should also remove one child and confirm the exception names that view's resource name.